In review, the analysis assistant's settings popup now offers advanced settings (detection thresholds and tempo) and a defect tree for checking the weld zones and the classifications asked in each. Nothing in the indications tests shows that these reach the stored AA settings, or that a zone unchecked in the tree really stops the assistant from proposing indications there. The assistant has also only been exercised on a single-element recording. I want the tests to cover editing the tempo, unchecking a zone and then running the assistant, and running it on a phased-array recording, so that regressions in these paths are caught.

The existing AA test opens the "AA weld" single-element recording from Home. It gets the segmentation settings popup from the review UI, applies the factory settings through Init, runs the assistant and checks that a proposed indication has one of the notes "Outer wall", "Volumetric" or "Inner wall" and is a child of the indication group. It reads the popup straight off the frame on the test thread. The presenter now builds the advanced popup and wires it through new actions: the advanced button, and both buttons of the advanced popup closing it. Because of that, I'd rather fetch the popup on the EDT with onEdt, as I do for the advanced popup's fields and the defect tree.

I extend that same test instead of writing a new one, because it already has a known proposed indication. Its notes name a classification, and that classification has a zone as its parent in the defect tree. I reopen the settings with the "Analysis_Segmentation_Settings" topic and press the advanced button. On the EDT, I check that the advanced detection threshold shows -18.0. That proves it is synchronised with the consign after Init. Then I type 2 into the tempo field and commit the edit so the synchro sees a committed value.

To uncheck the zone, I walk the rows of the defect tree and find the node whose name equals the proposed notes. I click near the left edge and vertical middle of its parent path's bounds, which is where the zone's check box should be. I use the tree's own click method, not a synthetic mouse event, because the tree handles checking itself there. Clicking the parent and not the classification is the point. The test is about a whole zone being switched off, and it should carry its classifications with it. That is probably why the presenter maps the tree onto algosOuter, algosEmbedded and algosInner.

After I validate the advanced popup, the test should pin down that the popup is no longer showing, that the segmentation consign's tempo is 2, and that none of the three algo lists still contains the proposed classification. Next I press Proceed on the main popup. The earlier run left indications behind, so I also confirm the deletion message. Once advanced processing ends, no indication may carry those notes. This end-to-end check matters more than the settings check alone, because it shows that the processing reads the trimmed lists.

The phased-array case needs its own test. It needs a different recording, and ReviewTest already builds one with phasedArray(): the factory Plate application with its laws computed and its signal recorded. I make that class and method public so I can reuse them here rather than copy them. The factory application has no AA settings, so I press Init before Proceed. Otherwise the assistant would run on empty settings. The test then waits until processing stops and an indication with sizing type AA_Weld appears. I keep it as one await on both conditions, because the indication may be published before or after the processing flag clears.

One risk is the row search: if the notes match no row, the click silently never happens. The later assertions would then fail with a vaguer message, which I can accept for now. Another is that the tree may need expanding for the classification rows to exist. That still needs a look at how the presenter builds and expands the DefectTreeNode hierarchy.